The training item model exposes the same underlying fields under several unrelated names. "Remark" and "note" both mean the increase value, "unit switched", "unit checked" and "decimal mode" all mean the unilateral flag, "only one id" means the action id, and "sort" actually writes the rest time. The strength training screen relies on these aliases. That makes it hard to tell what a call really changes, and it invites bugs where someone sets one field while believing it is another. I want the screen to use each field's real name, with no change in behaviour.

In this activity the edit callbacks and the action-building code write to TrainItem through misleading names. When the unit text changes, onUnitChanged calls setRemark, and that stores the value in the increase field. The unit toggle calls setUnitSwitched three times, and each call writes unilateral. New actions are tagged with setOnlyOneId, which fills actionId. The change-detection loop near the end reads getRemark and getOnlyOneId from actions, so it actually compares increase and actionId. Set objects get the same treatment: setHistory(false) on the freshly created element and on sportGroup, and setRemark("0") on a new set. Those are probably aliases for the edited flag and the rpe value on the set class. I still need to confirm that in that class before I rely on it.

The underlying problem is that the alias layer hides what each call does. Some aliases are actively wrong for a reader. setSort writes restTime, setOrder writes recordMethod, and getIcon returns muscleName. Nothing in this file depends on behaviour that differs between an alias and its target, because each alias is a straight pass-through. So the fix is mechanical: call setIncrease, setUnilateral, setActionId, getIncrease and getActionId on TrainItem, and setEdited and setRpe on the set objects. With the aliases gone, the compiler catches any caller I miss.

I considered keeping the aliases and marking them deprecated. That would leave the trap in place for every other screen, though. StartTrainingActivity and the popup click listener also go through these aliases, and they need the same rewrite: setActionTag becomes setActionName, setOptionEnabled becomes setAutoRestTime, setSort becomes setRestTime, and isDecimalMode becomes isUnilateral. Removing the aliases outright forces all of that to happen together. I also considered adding clearer names, but apart from a getter for muscleName, the canonical accessors already exist on TrainItem, so nothing else new is needed.

The comparison loop needs care. Only the actions side is a TrainItem. The exerciseDetails side still calls getRemark and getOnlyOneId, and I leave those alone. That type probably still defines them, and I need to check it before building, because if it is also a TrainItem those calls will no longer compile. The comparison must still pair increase with the stored remark and actionId with the stored id. Otherwise the "has anything changed" check would start reporting false differences. The toggle logic keeps its odd shape. It writes unilateral from !isFinished and then overwrites it inside each branch. I am not changing that flow, only the setter name.

Beyond TrainItem, the set class's setHistory and setRemark calls in this file only work if setEdited and setRpe exist there and write the same fields. If the aliases on that class are also being dropped, every other user of setHistory and the set-level setRemark has to move too. I still need to look through the adapters for any remaining calls to isEdit, getNote, getSubtitle, setNewlyAdded and similar methods.

A test should show that behaviour is identical. Toggling the unit off a KG action should set unitName to the pound string, the weight label to the pound label, and isUnilateral to true. Toggling back should give "KG", an empty label, and false. onUnitChanged should leave the content readable through getIncrease. A newly added action should carry actionId equal to the generated id and a rest time of 60. Its first set should have rpe "0" and edited false. Finally, an unmodified workout should still compare as unchanged against its stored details.